The network checks in this API class spell out the full package name of the network-info type every time. They sit next to other Android types, such as the connectivity manager and the context, that are referenced by their short names. The repetition adds noise to every request method. It also breaks with the cleanup going on across the SDK, which removes redundant casts, redundant superclass declarations and fully qualified names. I want these references to read the same way as the rest of the file, with no change in how any request behaves when the device is offline.

Every public request method in this class starts with the same guard. That covers createKey, updateKey, enableKey, getKey, endKey, getKeys, getVehicles, log, authenticate, fetchRtcTime and generateToken. Each one gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). If the result is null or isConnectedOrConnecting() is false, it dispatches HTTP_NO_NETWORK with ApiCode.UNKNOWN_ERROR and a null payload, with no retry. ConnectivityManager and Context are written by their simple names, so they are imported. The local variable's type is the one exception: it is written as android.net.NetworkInfo each time.

There is no functional defect. The problem is readability and consistency. The qualified name appears eleven times, once per method, and makes each guard look different from the line just above it. Nothing in the file seems to need the qualification. I should still confirm that no other class called NetworkInfo is imported here or sits in this file's package. If one does, switching to the simple name would silently bind to the wrong type or fail to compile. If the check is clean, the fix is to add an import for android.net.NetworkInfo, if one is not already present, and use the short name everywhere.

The repeated guard obviously invites a bigger refactor. I could pull the check into a helper on BaseApi, or into a private method here, that returns whether a network is available. I'm deliberately not doing that now. It would change the structure of eleven methods, and I haven't verified every dispatch path against it. It also goes beyond what the sibling cleanups are doing. Those changes are all purely cosmetic: dropping "extends Object" and a bare super() in PositionNotifier, importing Key instead of qualifying it in SwitchToKeyTask and SwitchKeyNotifier, removing casts the generic deserialize already makes unnecessary, and renaming a misspelled local in the Cordova plugin. Keeping this change to the same mechanical kind makes review trivial and leaves the guard's logic alone. Extracting the helper can happen later.

The behaviour at the edges must stay exactly as it is. A null active network still produces the no-network failure. A network that is connecting still counts as available, so a request can start before the link is fully up. The callback still receives HTTP_NO_NETWORK with UNKNOWN_ERROR and no RetryAction. I'm not touching the conditions or the dispatch calls, only the type name on the declaration. The getActiveNetworkInfo and NetworkInfo APIs are deprecated on newer Android levels, but moving to a different connectivity API would be a behavioural change, so it is out of scope.

Beyond the import, nothing else in this file should need to change. fetchRtcTime and generateToken name their callback parameter callback rather than apiCallback, but that is untouched. I'll scan the rest of the file for any remaining android.net qualifiers I might have missed, so the style ends up uniform.

For testing, the main guarantee is that the project compiles and that the type resolves to android.net.NetworkInfo. Any existing tests of the offline path should keep passing unchanged. If such tests are missing, a useful one mocks the ConnectivityManager for a representative method. It should check that a null active network produces HTTP_NO_NETWORK with UNKNOWN_ERROR and no retry, and that a connecting network lets the request proceed.